Waiting for queued background tasks in tests is implemented twice: once inline in the base test class's teardown, and once as a helper on the screen-UI utility. The two copies can drift apart. Only screen tests can reach the helper easily, and new tests such as the account and title ones need it too. The wait should live in one place that every app test shares.

Right now the teardown in AppTestCase waits for queued work inline. It posts a marker onto AsyncTask.SERIAL_EXECUTOR, sets an AtomicBoolean from it, and waits on it with waitFor. ScreenUi carries a near-identical static waitForTasks, which posts the same marker and calls AppTestCase.waitFor. EnvironmentTest and HomeTest call it as ScreenUi.waitForTasks. Because the executor is serial, the marker runs only after everything queued before it. That makes one marker enough.

I'll make waitForTasks a protected static helper on AppTestCase, next to idle. The teardown calls it, and the ScreenUi copy goes away along with its AsyncTask and AtomicBoolean imports. The callers in EnvironmentTest and HomeTest switch to the inherited call. A utility class would make sense if non-test-case code needed it, but every caller extends AppTestCase. The existing tests that rely on tasks draining, such as the alert and city checks, should still pass unchanged.